The ad-manager load callbacks compile against unclear package names such as adsdk, rewarded and interstitial, and their onAdLoaded methods take a plain Object. They need to build against the real Google Mobile Ads SDK, with correctly typed overrides, so rewarded ads load and get stored.

RewardedAdListener extends RewardedAdLoadCallback but imports LoadAdError and the rewarded classes from short package paths that are not the Google Mobile Ads SDK's. Its onAdLoaded takes an Object and then casts it to RewardedAd. In the real SDK the callback is generic over the ad type, so the override has to take a RewardedAd. Otherwise it probably does not override anything, or it fails to compile, and the loaded ad never reaches rewardAds under the model's name.

My plan is to point the imports at com.google.android.gms.ads and its rewarded subpackage and make the parameter RewardedAd. The body, cast included, stays as it is, since the cast becomes a harmless no-op. Adding an adapter layer to keep the old names would just hide the mismatch. The sibling listeners for app open, interstitial and rewarded interstitial need the same treatment. A test should check that a successful load stores the ad in rewardAds under the model's ad name.